The room's track map and each track's server peer-connection id live in single-letter fields (`h` on both the room and the track). Code reading or writing them is hard to follow and easy to mix up. They should have descriptive names, with behaviour unchanged.

When a subscribe reply arrives, the handler looks up the room and drops the reply if the room is gone. It then finds the track under `serverTrackId` in `room.h` and re-keys it. It removes the old entry first, stores `serverPcId` in `track.h`, puts the track back under its local id `track.i`, and starts `subscribe`. Two unrelated fields share the name `h`: one is the room's map and the other is a string on the track. That makes this re-keying hard to check. I'm renaming the room map to `tracks` and the track field to `serverPcId`, and keeping both as plain public fields so the handlers stay direct, rather than adding accessors.

The logic stays as it is: the remove still comes before the put, and onSuccess still fires when no track was found. Every other user of these fields has to follow. `AnswerSdpHandler` reads the map by local id. `TrackStateHandler`, the publish response handler and the track-removed path probably do too, and they still need a look. A test should check that after a subscribe reply the track is stored only under its local id, carries the server pc id, and has started subscribing.